Wallpaper search paging is written as a private inner class inside the wallpaper list repository, so nothing else can reuse it and it cannot be tested on its own. It should become a standalone component that the list builds with the search's query, sort order and premium filter, with the caller deciding whether cached results refresh when paging starts.

This file holds thin wrappers that call PapersApi with HttpUtil.letterMap() as the Authorization header: paper, categories and search. The search wrapper's only caller is probably the SearchMediator inner class in PapersListRepository, reached through the papers.search import. That logic is moving into its own mediator class in a separate paging package, which calls papersApi.searchPapers with HttpUtil.letterMap() directly. After the move the wrapper has no callers, so I drop it and its PapersResponse import, and leave paper and categories as they are.

I could keep the wrapper and call it from the new class, since internal visibility spans the module. But then the header handling for one call would sit in two places, and the mediator already takes the API and sends the request itself. I still need to search the project for any other use of papers.search before removing it.

A test of the new mediator should pin down three things. A refresh loads page 1 and clears the query's stored results first. An append uses the page key stored by the last successful load. A prepend ends at once without a request.